The downloaded-apps list adapter carries small pieces of dead or redundant code. In the name filter, a value that is already a String is converted to a string again, and the version lookup makes a package-manager call whose result is thrown away. This is cleanup that should leave behaviour unchanged.

In the adapter's filter, `s` is already `constraint.toString().toLowerCase()`, so calling `s.toString()` inside `startsWith` just returns the same string. I pass `s` directly. In `getVersion`, the first statement calls `context.getApplicationContext().getPackageManager()` and ignores the result. The real lookup goes through `context.getPackageManager().getPackageInfo(...)` on the next lines, so that first call does nothing useful and can go. The try/catch around the lookup stays, so a package that is not installed still returns null as the doc comment says. I am not changing which context the lookup goes through.

This is part of a wider tidy-up in nearby classes: an empty loop in the dashboard fragment and duplicated null checks in the splash activity. None of these should change behaviour. A test should confirm that prefix filtering still matches case-insensitively, and that `getVersion` still returns a version name for an installed package and null for a missing one.